When an article fails to load, the choice dialog offers a retry, but pressing it does nothing: the page never loads again and the user is stuck on a broken screen. Retry after a failed load should actually start a new load. A pending URL of "1" should also be recognised reliably, so that it is always treated as its special value whenever it is set.

In the content load runnable, setPageLoaded(contentView, true) is called before any work, and its comment says the flag is cleared on success or on an exception. When result.success is false, the failure branch only dismisses the progress dialog and calls showChoiceDialog. It never clears the flag. The retry in that dialog probably checks this flag and refuses to start a second load while it looks set, so a failed page stays stuck until something else resets it. I clear the flag in the failure branch, after dismissing the progress dialog and before showing the choice dialog. That way retry sees a cleared flag when it runs. I'll also rewrite the comment so it lists success, failure and exception as the three ways the flag gets cleared. The other option would be to make the retry path ignore or reset the flag. That would spread the flag's handling across two places, so I'd rather keep it in the loader that sets it.

While I'm in this code, the last argument to the load call compares the pending URL to "1" with ==. That is reference equality on a String, so a "1" built at runtime would not match. I'll switch it to "1".equals(...), which also copes with a null pending URL. A test should force a failing load and wait for the choice dialog, making sure it is not the progress dialog. It then picks retry and checks that the article HTML actually appears. It should also open a further link afterwards, to confirm later loads still work.